The main map screen can crash or misbehave at startup. The map controller reports its first camera position while it is still being constructed, before the activity has stored it. Camera-change handling should cope with that first report and still load points of interest.

Right now `onChange` works synchronously when the camera settles (`isFinish`). It calls `searchModel.searchAddresses`, and that callback touches `mapController` to draw and validate POIs. In the non-finished case it already launches a coroutine for `previewPoi`. The comment I'm adding states the cause: the controller fires its first camera event from its constructor, before the activity's `mapController` property is assigned. So `onChange` can run while `mapController` is still unset, probably an uninitialized lateinit. That is certainly possible in the synchronous branch. The existing launch in the preview branch only helps if it actually defers.

My fix is to run the whole body inside `lifecycleScope.launch(Dispatchers.Main)` so that both branches wait until the current main-thread work, including the assignment, has finished. I'm not sure the scope's default dispatcher always defers, which is why I name `Dispatchers.Main` explicitly rather than `Main.immediate`. I prefer this to reordering the controller's construction or adding null checks, because it keeps the fix in one place.

One edge case: the event is now handled a moment later, and the lifecycle cancels the coroutine if the activity is destroyed. A test should create the activity and confirm there is no crash on the first camera callback and that POIs still get drawn for it.